The photo item binding exposes its delete icon and its bird photo as plain View fields. Any caller that wants to set an image, a tint or a scale type has to cast them first, and that is noisy and can fail at runtime. Both fields should be typed as the image views they really are, like the other screen bindings that share these ids.

PhotoItemBinding now declares deleteIm and i8birdiesImageView as View. It stores them through a private constructor that takes View parameters, and it looks them up with ViewBindings.findChildViewById into View locals inside the missingId block. The layout elements behind these ids are image views, so the generic type only drops information. Sibling bindings such as CreateLeague2SeasonBinding and ItemTournamentCourseSettingBinding are being moved to ImageView and TextView for the same ids in the same sweep. I'll make the field types, the constructor parameters and the lookup locals ImageView, and import android.widget.ImageView. findChildViewById is generic, so the assignment needs no explicit cast.

The alternative is to leave View and cast at call sites. That spreads unchecked casts around, which is why I'm narrowing the declared type. The null checks and the missing-id reporting stay as they are.

Callers that treat these fields as View still compile, since ImageView is a View. Any existing casts in adapters become redundant and can probably be dropped, though that still needs a look. A test should inflate the photo item layout through the binding and assert that both fields are non-null ImageView instances.